The CampaignActions interface uses names like getTitle, showCampaign, closeCampaign, openCampaign, getInfo and isActivityValid that hide what the host actually does. This misleads anyone reading the new-customer dialog flow. Callers should read as what happens: a dialog setting, a login, opening the main tab or the coupon list, and an update check.

In this manager, case 1 picks the product dialog only when fetchListener().getTitle() is exactly "1". Otherwise it shows the coupon list. But the value is not a title. It is the host's setting for which new-user dialog to show. Likewise, when the user is not logged in, the claim path calls showCampaign with "tag_from_new_customer_login" and true. That call is really a login request with a pending object and a show-toast flag. The names make the logic look wrong even where it works. I'm renaming the interface methods to getNewUserDialogSetting, login, openMainTab, openCouponList, getDetailFormatter and showUpdateActivity. I'm keeping the signatures and the PatchProxy ids in ModuleBridge as they are, so only names change. I prefer this to adding wrapper methods.

Every caller has to move with the rename: this file, NewCustomerManager's version check, PopupDialog, CouponDialog and CampaignFormatter. Other implementers of CampaignActions probably exist too and still need a look. Behaviour should stay the same. The TextUtils.equals check still treats null as not "1", and the early return after login is unchanged. A test should pin the choice between the product and coupon dialogs for "1", for null and for another value, and should check that logged-out users get login with the new-customer tag.